On the bind secret phone screen, if the request to change the phone or to fetch a verification code fails, nothing happens and the user gets no feedback. Also, the resend countdown can keep running after the screen is closed. Failures should be reported and the countdown should stop when the screen goes away.

Right now two network callbacks in BindSecretPhoneActivity have empty onError bodies, one for the modify request and one for the verification code request. A failure is swallowed silently, so the user is left waiting with no clue whether to retry. I'll show a short toast through ToastUtil2 with KooApplication.getInstance() as context: "修改失败,请重试" for the modify call and "获取验证码失败" for the code call. Using the application context means the toast doesn't depend on the activity still being alive when the callback returns.

Separately, countDownTimer is started for the resend countdown and never cancelled. If the user leaves mid-countdown it probably keeps ticking and touching views of a destroyed activity. I'll override onDestroy to cancel it when it's non-null, since it may never have been started, then call super. I should check whether the code-failure path also needs to reset the countdown or button state. A test should confirm the toasts appear on error and that the timer stops after destroy.